The base activity's method for showing the loading dialog is called `showLoading2`. The name says nothing about what it does and is easy to confuse with `showLoading`. It is called from many activities, dialogs, fragments and presenters, including the hospital report screen. Please give it a name that says it shows the loading dialog, and update every caller so the app behaves exactly as it does now.

The hospital report screen calls `showLoading2()` right before each `executeTasks` call. That happens when a hospital is picked from the filtered search list, when the time range changes, when the hospital list first loads, when a hospital is chosen, and in `onRefresh`. The method lives on `BaseActivity` and is reached from many places: directly in activities, through `((BaseActivity) context)` in dialogs and presenters, and through `getActivity()` in `ItemListFragment`. So this is a pure rename to `showLoadingDialog`. The bodies stay untouched and every call site keeps its position and arguments. I am not adding a new method that delegates to the old one, because keeping both names would leave the confusing alias in place.

`OrderDetailsActivity` overrides the method with an empty body, so that override has to be renamed too. Because it carries `@Override`, a missed rename fails to compile instead of silently splitting the override from the base method. Several `hideLoading()` implementations call this "show" method, which looks questionable. That needs its own look rather than being folded into a rename. The check here is that the whole project compiles with no reference to the old name left. A quick manual check should confirm the hospital report refresh and selection still show the dialog.